Fields this callback adapter reads and clears are being moved or renamed in other classes: the chat line list is leaving the character-name mapping class, and the frame value it reads is changing. The adapter must follow those moves so the project builds and behaves as before.

Right now the adapter uses two outside fields that are moving. When it sets up a render job, it takes FrameDef.settingsHolder.memorySize, multiplies it by 1251972583, and sets memorySize to 1 if the result is greater than 256 and to 0 otherwise. That happens inside a try that swallows any Throwable, and the starting value is 1. In the reset routine it clears a flush queue, sets refreshPending to false and ready to true, sets CharMapper.chatLines to null, and sets the renderer range to 0 to 1. CharMapper is being narrowed to mapping name characters and holding display modes, so chatLines moves to LinkableNode. The frame value on FrameDef is now reached as timer.elapsed.

I am only repointing references, not changing behaviour. The multiplier, the comparison with 256, the try/catch, and the fallback to 1 all stay as they are. The reset keeps its order, with the null now written to LinkableNode.chatLines. Other readers of the old names still need a search, because more files change alongside this one. A test should check that reset leaves LinkableNode.chatLines null and ready true. It should also check that memorySize comes out as 1 or 0 depending on the threshold.